The money tests are hard to read because key locals use one- or two-letter names. A profile screen is `d`, the present screen is `p`, the withdraw screen is `w`, an activity controller is `cc`, a list is `lv`, and a loop row is `c`. One assertion also compares a result code against a bare `0`, so a reader has to remember what that number means. I want these tests to say what each screen is and what each result code means, with no change in what they check. They are the main record of how gifting, recharge and withdrawal behave.

The tests in MoneyTest drive real screens through Robolectric. They hold several screens in locals named after their first letter. `giftFromTheProfile` and the conversation gift test both call the result of `profile(to)` `d`. The present screen is `p`, and the withdraw screen in `withdrawTheIncome` and `withdrawTappedTwiceIsSentOnce` is `w`. In the conversation test the controller for `StandInConversationActivity` is `cc`, next to a well-named `chat` and `ask`. The names are uneven: `pop`, `hour`, `again` and `chat` read fine, but the single letters force the reader back to the declaration. Once a test runs past a dozen lines, as the withdraw ones do, `w` stops meaning much.

There is no bug here. This is a readability pass, and the goal is that nothing a test checks changes. So I rename locals only. `d` becomes `profile` and `p` becomes `present`. `w` becomes `withdraw`, and `cc` becomes `screen`, which matches `screen.pause().resume()` re-rendering the chat. The loop variable `c` in `weChatPayAnswers` becomes `answer`, because each entry pairs an errcode with the expected hud text. The helper `row(Activity a, int list)` gets `screen` and `listId`. That frees the name `list` for the `AdapterView` that used to be `lv`, so the `waitFor` condition and the `getView(0, null, list)` call read naturally.

A local named `profile` sits beside the helper method `profile(...)`, and the last assertion of the conversation test still calls `profile(to)`. Java keeps method and variable names in separate namespaces, so `profile(to)` still resolves to the helper even with a local `profile` in scope. I accept the overlap because the local really is that helper's result. In `withdrawTheIncome` and its sibling the lambdas passed to `waitFor` capture `withdraw`. It is assigned once, so it stays effectively final, just as `w` was.

The one change that is more than a rename is in `conversationGiftWithoutBalance`. After `onBackPressed()` the test asserts the result code equals `0`. I replace that with `Activity.RESULT_CANCELED`, which is what the test means: backing out of the present screen without sending cancels it. The constant's value is 0, so the assertion is just as strict. `Activity` is already used as a parameter type in the `row` helpers, so it is probably imported already. I'll confirm that before compiling. The `sendOrigin` extra check next to it stays as it is.

I could also have reworked the helpers or split long tests, but that would mix structural change with naming and make review harder. Pure renames are easy to verify: every reference to an old name has to move, and a missed one fails to compile rather than silently changing behaviour. I keep the comment about the gift overlay fading, and all strings, view ids, indices and counts, exactly as they are.

The check is that the suite compiles and every test in the class still passes, since no assertion has changed in meaning. I'll scan each renamed method once more for a stray `d.`, `p.` or `w.`, or an `lv` left behind. A local that still resolved to some field of the same short name would be the only way a rename could quietly change what runs.